Util.getSystem_Notification parses the XML body of system notifications with its own inline SAX handler that hand-maps every attribute of the content element onto System_Notification. The project already has MySaxHandler_System for system-notification XML, so the mapping lives in two places and can drift: a field added or interpreted one way in the handler may be missed or treated differently here. The method should keep its signature and its refusal to load external entities, but take every field value, including the text, from MySaxHandler_System, so there is one definition of how these messages map to a notification.

Right now getSystem_Notification returns at once on a null xml, builds an XMLReader, and installs an EntityResolver that answers every external entity with an empty InputSource. It then sets an anonymous DefaultHandler. For the content tag, that handler copies type, userId, nick, profileThumb, dynamicId, thumbUrl, text, fromUserId and remainDays straight into the notification. It fills channel.channelId by parsing channelId, falling back to 0, and sets channel.name and channel.thumbUrl from channelName and channelThumb. Separately it gathers all character data, and after parsing it uses that as text unless a text attribute was present.

The trouble is that all of this repeats what MySaxHandler_System is for. Two mappings of the same message format will not stay in step, so I want the method to just install MySaxHandler_System(notification) as the content handler. That removes the anonymous class, the body builder, the hasTextAttr flag and the post-parse text fallback, and with them the Attributes and DefaultHandler imports. The notification parameter no longer has to be final, since nothing captures it. The entity resolver stays as it is, with its comment reworded, and the doc comment should say the handler fills the notification instead of listing the rules.

I could keep the inline handler and make MySaxHandler_System call into it, or copy its rules into the handler. Either way leaves Util owning a second copy of the format. Delegating is smaller and puts the rules in one class. What I have to check is that MySaxHandler_System really covers what the inline code did. Does it read every attribute listed above? Does it parse channelId with a fallback to 0 when the number is bad? Does it prefer a text attribute over the element body? Does it handle localName versus qName when the factory is not namespace-aware? Any gap there is a behavior change for callers of this method, and it belongs in the handler, not here.

The null guard goes away in this change. With a null xml, new StringReader(null) throws inside the try, so the catch prints a stack trace and the notification is left untouched. Callers see the same outcome as before, plus extra log noise. Malformed XML still ends in the same catch, and any fields the handler has already set stay in place. If the handler needs a constructor argument other than the notification, the call site will show it, and I should confirm that no caller depends on the method's exact text-fallback rule.

A test should feed a few representative messages and check each field. One is a feed_at_notify with userId, nick, dynamicId and thumbUrl and a text body. One has both a text attribute and body text. One has channelId, channelName and channelThumb, including a channelId that is not numeric. Another has an external entity reference, where no external resource should be fetched. I would also call it with null xml and check that it returns without throwing and leaves the notification unchanged.